The dumbbell monthly report does not actually compare a month with the one before it. The calorie contrast, meaning the percentage and its red or green triangle, has no previous-month records to work from. Every record returned for the requested range is treated as belonging to the month being viewed. Users opening the report should see this month's sessions counted on their own and a calorie change measured against the previous month. For example, 10 kcal this month against 5 kcal last month should read "100". This matters because the comparison is the point of the monthly view.

Today `queryDataDumbbell` asks `dumbbellsList` for the user's records from `startTime` to `endTime`, both passed straight from the intent extras. In the response handler it puts every record into `list0` and nothing into `list1` or `list2`. The rest of the handler probably builds the month figures and the previous-month contrast from those lists. With `list1` always empty, there is nothing to compare against, and `list2` gets nothing either. The root cause is that the request never reaches back into the previous month, and the records are never split by month.

I widen the query so it starts at `DateUtil.getFirstDayOfMonth1(year, month - 1)` plus " 00:00:00" and keep `endTime` as the end. Then I sort each record by the first seven characters of `createTime`, compared with `DateUtil.getCurrentData` for `year`/`month` and for `month - 1`. Records from the current month go into both `list0` and `list2`, and records from the month before go into `list1`. I could make a second request for the previous month instead, but one request and a split by month prefix is simpler. It also keeps a single subscription bound to the activity's lifetime. If `createTime` is too short or null, `substring` throws, and the existing try/catch around each record already swallows that, so such a record is just skipped.

The January case needs a look. `month - 1` becomes 0, and I still need to check that both `DateUtil` helpers roll that back to December of the previous year. Otherwise the comparison quietly finds nothing. `endTime` is still null if the extra is missing, as before. The comment describing the contrast formula also needs fixing. Despite their names, `lastYearContrastCalories` is this month and `yearContrastCalories` is the month before. The figure is |this month − month before| / month before × 100, and the triangle is red when this month is greater. The formula itself stays as it is.

A test should store one record from last month (5.0 kcal) and one from now (10.0 kcal), then open the report for the current year and month. It should check that the session count reads "1", which shows last month's record is not counted as this month's, and that `mTvKcalValueContrast` reads "100".